The photo picker fails silently when something goes wrong. If a picked image can't be used for cropping, or processing a camera capture throws, the user gets no message and nothing happens. The picker should show the usual "could not get image" notice in both cases. Separately, the orientation sensor listener outlives the activity. It should be released when the picker is destroyed so the activity doesn't leak or keep receiving sensor events.

In the result handler, when crop is enabled the code calls startCrop(paths.get(0)) unconditionally. The comment there already admits that an empty list makes this throw, and the catch then finishes the activity with no feedback. Relying on an exception for a normal outcome is fragile, so I'll check for an empty list explicitly before cropping and show the notice_info_get_image_failed toast through ToastUtil. The non-empty crop path and the non-crop branch stay as they are. The capture catch block currently only calls System.gc(). I'll add the same toast there so that every failure path tells the user the same thing, rather than inventing a new message.

For the sensor, onDestroy only calls super. I'll get the SensorManager from SENSOR_SERVICE and unregister orientationSensor, which is the listener field the class already holds. Where it gets registered is probably elsewhere in this class and should be checked, but unregistering a listener that was never registered should be harmless. The ProfileTest pins this down: with an orientation sensor present, a picker that closes immediately has one listener, and after destroy it has none. Ideally a test would also assert the toast when the path list is empty.